The listings tests have no check on the region filter of the second-hand housing list. A user opens the second-hand tile and opens the region popup. They pick a town, then one of its streets, and confirm. The list should then narrow to listings on that street. Today nothing in the test suite covers this flow, so a break in how the chosen town and street reach the listing query would go unnoticed. The test suite needs to drive this filter the way a user does. It should then confirm that the list shrinks and shows the matching listing.

The listings tests already have helpers such as tile, row, follow, shows and texts. These open a screen from the home grid, wait for a list to hold a given number of rows, and read its text. They cover details pages, favourites and follow records, but nothing touches the region filter popup on the second-hand list screen, TwoHouseActivity. I want a test that opens the region popup from R.id.region_layout. It should choose 文昌镇 and then its street 南街, press R.id.region_button, and then assert that the list drops to the rows for that street.

The popup is a PopupWindow, so it has no view in the activity's hierarchy. I reach it through the Robolectric application shadow's getLatestPopupWindow. The list screen also has a SmartRefreshLayout, R.id.refreshLayout, and the popup probably only settles once the initial refresh is done. So I wait for its state to return to RefreshState.None before I grab the content view, or I risk reading a stale or missing popup. I put that wait in a small popup(Activity) helper so other filter tests can reuse it.

Inside the popup, the town list R.id.quyu_listView and the street list R.id.item_list are plain ListViews. The adapters react to item clicks, not to clicks on the child views. So a pick(ListView, position) helper calls performItemClick with a view from the adapter, and that avoids depending on layout having happened. Position 2 in the town list is 文昌镇 in the Housing.conditions() fixture. I note that in a comment, since the index alone says nothing. Position 0 is its only street.

The test should pin down three things. The unfiltered list has 4 rows before filtering. After confirming, it has 2. The remaining text contains "文昌小区 学区房 低楼层". This proves the street choice actually reached the request and was not just accepted by the popup. It needs imports for Activity, ListView, SmartRefreshLayout, RefreshState and RuntimeEnvironment. No production code changes are planned. If the fixture data behind Housing.conditions() does not match these positions and counts, it still needs a look.